In the adapter's `getBackgroundResource`, the two neighbour indices have misleading names. `nextItemIndex` actually holds the row above and `previousItemIndex` the row below. A comment is needed just to warn readers of this. The names make the top/middle/bottom/single background logic easy to misread, and easy to break when someone edits it. The indices should be named for what they actually hold, so the code reads correctly without that warning. The backgrounds chosen for any list must stay exactly as they are today.

`getBackgroundResource` looks at the neighbours of a row to pick a drawable. It sets `nextItemIndex` to position minus one and `previousItemIndex` to position plus one. It then branches on whether each index is inside the list bounds. It compares neighbour classes using `isAssignableFrom` against `itemClass`, and returns the middle, bottom or top background, falling back to a plain one. A comment at the top admits that, despite the names, "next" is above and "previous" is below. Every later use has to be read through that mental swap. For example, the last-row branch tests `previousItemIndex > (itemList.size() - 1)` and then checks `nextItemIndex` to decide on the bottom background.

The fix I want is a straight rename: `aboveItemIndex` for position minus one and `belowItemIndex` for position plus one. Once the names say what they mean, the apologetic comment becomes redundant and I can drop it. The other comments already speak in terms of above and below, so they line up with the new names. I considered the opposite approach, which is keeping the names and swapping the arithmetic so "next" means the following row. That would force me to swap every branch as well, which risks changing behaviour in a function whose conditions are already fiddly. Renaming touches no arithmetic, no bounds and no branch order.

Since this is only a rename, the bounds checks stay `>= 0`, `<= size - 1` and `> size - 1` as they are. The class comparison stays the same too. I shouldn't fold any other change to the comparison logic into this step. Both variables are locals, so nothing outside the method should need to change. Still, I'll search the file for any leftover reference to the old names.

A test should pin down the existing selection. It should cover the first row with a matching row below (top), a middle row matching on both sides (middle), and the last row with a matching row above (bottom). It should also cover a row with no matching neighbours, which gets the default. That way the rename is proven not to have flipped any direction.